The doctor list's pull-to-refresh and load-more can get stuck. Once an empty or failed page comes back, the spinner keeps going and later scrolls fetch nothing or skip a page. Paging should recover after the screen resumes or a request fails, and the spinner should always stop.

Right now onResume resets pageNum to 1 and calls loadData(1), but canLoadMore stays whatever the last load left it at. If an earlier load ended with an empty page and set canLoadMore to false, load-more stays off after coming back to the screen. In the success handler, the branch for an empty result sets canLoadMore to false but never finishes the refresh layout. The spinner from a pull or load-more probably keeps spinning. The failure handler does stop both spinners, but it leaves pageNum where it is. pageNum was probably bumped before the request went out, so the next load-more asks for the page after the one that failed and skips it.

My fix is to set canLoadMore to true in onResume, call finishRefresh and finishLoadMore in the empty branch, and step pageNum back by one on failure, but only when it is above 1 so it never drops below the first page. I still need to check where pageNum is incremented so the step back lines up with it. Tests should cover three cases: load-more works again after resume, the spinner stops on an empty page, and a failed page-2 load retries page 2.